The OTA upgrader proxy identifies its event with a bare integer, 23, both when registering its listener and when filtering callbacks. Other event consumers have the same problem. The event ids should come from one shared, named definition so they cannot drift or be misread.

Right now OTAUpgraderProxy registers through mTEventRegister.addIntListener(23, listener) and then, in onEvent, only forwards to the entries in mSSUListenerList when eventType == 23. The meaning of 23 sits only in a comment near registration. The two uses are separate literals, so changing one and missing the other would quietly break OTA progress delivery. The same pattern is being cleaned up elsewhere, with the CI listener using 5 and the factory commands using 27. So I'm referring to the EventNotify constants in com.ralsadex.tosapi.listener instead of keeping a private constant in each class.

I'm replacing both uses with EventNotify.EVENT_OTA_UPGRADE and dropping the now-redundant comment. Behaviour only stays the same if that constant equals 23, and I still need to confirm that in EventNotify. A test could check that the id passed to addIntListener is the same one onEvent accepts, and that other event types are not forwarded to the SSU listeners.